Opening the theme selection screen quietly overwrites the user's saved theme choice, and the theme declared for that screen doesn't seem to be applied. Picking theme 1–4 should still store the choice and show the success toast. Simply opening the screen should leave the stored choice alone and show the screen with its declared theme.

Today SelectTheme overrides Activity.setTheme(int) and uses it to write the value into the MainActivity.THEME preferences under MainActivity.VALUE. setTheme is a framework method, though. When the activity is launched with a theme declared for it, the framework probably calls setTheme with that style resource id. Our override then stores a resource id as if it were a theme choice, and it never calls super, so the real theme is never applied. This explains both symptoms: the stored preference changes just from opening the screen, and the window doesn't pick up its launch theme.

The fix is to stop overriding the framework method. I could add a super.setTheme call and try to tell framework calls apart from button calls, but that is fragile. I'd rather rename the preference writer to saveTheme and point selectTheme1 through selectTheme4 at it. Anything else in the project that calls setTheme on this activity expecting it to save a preference still needs a check. The test should give SelectTheme a declared theme such as Theme_Light. It should then assert that preferences are still empty after setup, that getThemeResId returns that style, and that each button stores 1 to 4.